Several names in the game screen code say the opposite of, or something unrelated to, what they hold. The flag that is true when a level has been cleared reads as a failure flag. The per-level count that sizes the board is called an index. The board view is called "logic". The level lookup is named as if it fetched ads. Two static flags and a helper have names that don't match their purpose. Readers, including the level-play tests, keep tripping over this and need explanatory comments. The wanted outcome is names that state plainly what each thing is, with gameplay behaving exactly as it does today.

The game fragment exposes public fields that the tests and the next-level touch listener read directly. `isFailed` is set when a level is cleared. The test even carries a comment saying it is "the game's flag for a cleared level", and the listener's comment says the level advances when it is true. `levelIndex` is filled from the "n" entry of the level map, and the test checks that same number against `squareCount` and uses it as the key into the layout JSON ("3" for level 1). So it is a square count, not an index. `logic` is the `BoardView`. `AppPrefs.queryAds(level)` returns the level's "l" and "n" data. The names are the problem, not the behaviour.

I'm going with straight renames: `board`, `levelCleared`, `squareCount`, `queryLevel`, `rewardMoves` in place of `stepValue`, and `levelGroup` for the local in `updateLevel` that rounds the level up to its group of ten. The two static booleans `musicOn` and `effectOn` probably guard one-time rating prompts rather than audio, so they become `rateDialogPending` and `customRatePending`. The static helper the listener calls after starting a level becomes `showNextAd`. Its body still needs a look so the name matches what it actually does. The listener's comment about the step sound still playing stays as it is for now.

The code suggests an alternative: keep the old names and pile on more comments, as has already been done. That hasn't worked, because every reader still has to translate `isFailed` to "cleared". Adding better-named accessors beside the old public fields would leave two ways to reach the same state. Since the tests and listener read the fields directly, renaming the fields themselves is cleaner.

Because these are public fields and statics, the compiler finds every use. That covers `NextLevelListener` (the `levelCleared` branch, the level-1000 case that hides the board, the `startLevel` call with `squareCount`), `GameHost` (`launch` resetting the statics, `turnsToSolve` keying the layout by `squareCount`, `solve`, `spendAllMoves`), and `updateLevel` itself. `BoardView` and any other caller of `queryAds` or the old field names need checking too. I also want to catch references the compiler won't see, like comments that still say `logic`, and fix them so the prose matches.

Behaviour must not move. `updateLevel` still parses "n" with `Integer.valueOf` and still stores `squareCount` when there is no board. A skipped level still keeps the current palette. `levelGroup` keeps the same rounding, so levels 1 to 10 give 1, 21 gives 3, and 0 gives 0. The listener keeps its level-1000 and wrap-past-1000 handling. `launch` must keep resetting both statics to true, because a fresh process starts with them that way.

The level-play tests should change only in the names they use. Every assertion keeps its value: level 1 has a square count of 3 and as many cells as its layout has entries, a tap rotates by 90 and costs one move, a cleared level sets `levelCleared` with Retry/Next showing, and running out of moves leaves it false with "View" shown. If all of these pass with the new names, the rename has preserved behaviour.